The update downloader in UpdataUtils leaks resources. When the APK download thread fails partway, for example on a network drop or a write error, the HTTP connection, the input stream and the output file stream are never closed. Even on success, the connection is probably never released. Repeated update attempts can then pile up open sockets and file handles. Every download path, success or failure, should release all three.

Right now downFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception falls into the catch, which only prints the stack trace, so whatever was already opened stays open. The parts of the loop I'm not touching may close the streams on the happy path, but an exception thrown mid-loop skips that. Nothing in the lines I'm changing disconnects the connection. The fix is to hoist the three variables above the try, initialised to null, and add a finally that closes the output stream, then the input stream, then calls disconnect.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's Android minimum API may not support it, so a small static closeQuietly(Closeable) helper keeps it simple. It null-checks the argument and swallows IOException, so a failing close can't hide the original error or stop the later cleanups. The null checks matter because a failure in openConnection, getInputStream or the FileOutputStream constructor leaves the later references null. If the existing success path already closes fos and is, closing them again in the finally is harmless for these stream types. A test should force an exception after the output file is opened and check that both streams are closed and that disconnect is called.